The background logcat capture thread writes every log line into the private log file with nothing between them, so the saved log is one unreadable run-on string. When capture ends, the spawned logcat process and its reader are also left running or open. I want each log line on its own line in the file, and everything the capture opened released once it stops.

Right now `run()` starts `logcat -v time` through `Runtime.exec`, wraps its input stream in a `BufferedReader`, and writes each line with `fos.write(line.getBytes())`. `readLine()` strips the terminator, so the lines run together in the file. The fix is to add "\n" to each line before converting to bytes. It also affects the size check that reads `fis.available()` against the 100 MiB threshold, since each line now costs one more byte. That is acceptable, and it is the honest size anyway.

The second problem is that `proc` and `readerLogcat` are locals inside the try block. The cleanup code closes `fos` and `fis` but cannot reach these two. Logcat keeps running after the loop exits, whether because `logcat.flagFile` went false, the size limit was hit, or an exception occurred. I'll hoist both to the top of `run()` as nulls, next to `fos` and `fis`. Then the same cleanup path can call `proc.destroy()` and close the reader in its own try/catch, matching the existing pattern, so a failure closing one resource doesn't skip the others. The null checks cover the case where `exec` or an earlier open throws. Destroying the process first should unblock the reader before I close it. A test should check two things: the file holds newline-separated lines, and after stopping, no logcat child process remains.